In the page transition helpers in AnimationUtils, the horizontal slide offset lambdas store the result in a temporary local and then return it on the next line. This adds noise to otherwise simple code. The lambdas should return the offset directly, and the animations must behave exactly as they do now.

Two lambdas build the enter and exit page transitions. The initialOffsetX lambda in slideInHorizontally computes fullWidth or -fullWidth from shouldSlideFromRight, puts it in slideFromRight, and then returns that local. The targetOffsetX lambda in slideOutHorizontally does the same with shouldSlideToLeft and slideToLeft. In Kotlin the last expression of a lambda is its value, so the if-else can be the body by itself. The locals add nothing, and the names just repeat the flag names.

I keep the tween specs, the durations, the FastOutSlowInEasing and the sign conventions unchanged, so this is only a tidy-up. Nothing calls these locals from outside the lambdas, so no other code has to change. The if-else still gives an Int, so the type the lambdas return does not change. A test only needs to confirm that each flag value still gives the same offset: +fullWidth or -fullWidth for the enter slide, and -fullWidth or +fullWidth for the exit slide.